The signed-in user's session is split across two classes. UserSession is a thin wrapper that forwards to UserSession2, and the login screens call UserSession2 directly. Having two entry points for the same stored session data is confusing, and it makes it unclear which one new code should use. The session should live in one place, UserSession, and every login screen should read and write uid, token, last phone number and country code through it. The prefill and save-on-success behaviour must not change.

Right now the password login screen reads the last phone number and country code from UserSession2 to prefill its inputs. It restores the saved calling code only when getCountryCode2() is above 0 and otherwise falls back to loadDefaultCountry(). After a successful login it writes the uid, the token, the trimmed phone text and the calling code back through UserSession2's setters. UserSession already exists, but only as a delegate to UserSession2, so the same values have two names.

I am moving the PreferenceRegistry-backed accessors into UserSession itself and pointing the callers at it: this activity, the phone, set-password and main login activities, and probably others. UserSession2 can then probably be retired once nothing references it, which still needs a check across the project. I am keeping the existing method names, getLastPhoneNum2, setUid2 and the rest, so each caller only swaps the class name. Renaming the methods at the same time would widen the change and mix a behaviour-neutral consolidation with an API rename. That can be a separate step.

In this file nothing else moves. The `> 0` guard on the country code stays, the save still happens only when httpResponse.success is true, and the phone still has the cursor placed after the restored number. A test should check three things. A successful password login persists the uid, token, phone and code readable through UserSession. A later visit prefills the phone and uses the saved code when it is positive. A saved code of 0 falls back to the default country.